When the application starts, the navigation panel does not open at its intended share of the window width. It only gets that share after a later toggle. The panel should open at the proper proportion right away, so that the initial layout matches later expand and collapse behaviour.

At the moment the constructor calls showNavigation(true) right after putting navigation and mainFrame into the split pane. That is before the frame is made visible. The divider position is probably worked out as a share of the split pane's width. Before setVisible(true) the pane has not been laid out, so its width is probably zero or not yet meaningful. The divider therefore lands in the wrong place, and it only gets corrected once the user toggles navigation. Keeping the call where it is and forcing a layout with pack or an explicit size first could work. The simpler fix is to call showNavigation(true) after setVisible(true), once the pane really has its width, and to leave a comment explaining why the order matters.

showNavigation itself stays the same. The quizConnector setup also stays where it is, because it only needs mainFrame's components and the GUI itself. The test should check that the divider location at startup equals (int)(split.getWidth() * 0.2), and that toggling still moves the divider to a smaller value.